The shared helpers for banking, dialogue, timing, randomness, health checks and item-ID groups have been consolidated into a smaller set of utility classes. Sibling tasks such as the Kourend quest, cooking and the fourth Barrows task have already moved over. The third Barrows task, the Grotesque fight loop, still calls the old helpers, so it no longer builds against the rest of the script. It should work against the current helpers and behave exactly as before: the same banking, run-energy top-ups, dialogue handling, healing threshold, timed retreat and random spot choice.

The fight task leans on several helpers. BankWalker walks to the nearest bank, opens it and withdraws items such as 379 ×24, 12625 ×1 and 8009 ×10. MiscUtils supplies randomBetween for the reset jitter and spot choice, timeSince for the fight-session timer, and getHealthPercent for the eat threshold. ItemIds.runEnergyRestores drives the run-energy top-up. DialogHelper.talkToNpcUntilClosed talks to the Grotesque when it lacks the attack action. All of these come from the old helper layer, which the other tasks have already stopped using.

The cause is the consolidation itself. The other tasks now call BankActions.walkToBank, BankActions.openNearestBank, BankActions.withdrawIfBanked and MiscUtils.getVarp / bankContainsAll. KourendQuestTask swaps ItemIds.energyPotions for BankItemRequirements.tombIdsC in its key-item check. So this file has to follow the same mapping. I will go with that one-to-one renaming rather than keeping thin local wrappers named after the old helpers. Wrappers would leave two vocabularies in the project and hide the move from anyone reading the sibling tasks side by side.

The new names need checking against these call sites. BankActions is a straight rename of the three bank calls, and the sibling tasks already use it that way. For timing I will use MiscUtils.elapsedSince(lastCheckTime), which must still return milliseconds. Both comparisons against 600000 + nextResetTime depend on that unit: the fight branch uses less-than and the retreat branch uses greater-or-equal. If the unit shifted, the fight would end after seconds or run for hours. MiscUtils.hitpointPercent() must stay on a 0–100 scale, since the eat check is "< 45". DialogHandler.completeDialog(strings[11], npcActions) must keep going until the conversation closes, not stop after one step, or the Grotesque stays non-attackable. I should confirm each of these against the helper bodies.

The riskiest edge is MiscUtils.random. pickRandomSpot calls it with (1, 5) and chains if-checks on spot 1 through 5. If random treats the upper bound as exclusive where randomBetween was inclusive, spot 5 never gets picked. If the range drifts the other way, currentTarget could go unset. The same question touches nextResetTime's 15000–30000 range, although a one-off there hardly matters. The item group matters too. The name tombIdsC is unclear, but KourendQuestTask uses it in the slot where the energy potions used to be, so it is probably the run-energy restore group. I still want to confirm it lists the same IDs, because the code calls interact(strings[4]) on whatever Inventory.getFirst returns.

Beyond this file, the other tasks in the script are mid-migration as well; the cooking task, for instance, moves from VarbitHelper and BankHelper to the same classes. Nothing should still reference BankWalker, DialogHelper, ItemIds or the old MiscUtils names once everything moves. That needs a project-wide search before the old helpers can be deleted. Static fields stay as they are: walkAttempts, lastCheckTime and the WorldArea constants. Only the call targets and the item-group reference change.

A test should pin down the helper contracts this task relies on. It should check that random(1, 5) can return both 1 and 5 and never goes outside that range. It should check that elapsedSince reports milliseconds, so the timer flips from fighting to retreat at exactly 600000 + nextResetTime. It should check that hitpointPercent returns 44 for a player just under the threshold. It should also check that the run-energy group contains the same IDs the task used to drink from. A smoke run through one bank trip and one retreat would confirm the wiring end to end.